The presenter behind the immersive mirror screen is named PaintingPresenter2. That is a numbered variant of PaintingPresenter, and the name says nothing about what it does. Readers confuse it with the other painting presenters. It should have a name that says it drives the mirror feature, used everywhere it is referenced.

Today ImmMirrorFragment extends Hilt_ImmMirrorFragment with PaintingPresenter2 as its presenter type, and it implements MirrorContract.MirrorView. So this presenter serves the mirror contract, yet it sits beside PaintingPresenter and PaintingPresenter3 as if it were one of them. The many AliPos callbacks and upload listeners (HairResultCallback, BodySubmitCallback, FileUploadCallback, UserHeadBitmapCallback and others) all take it as a constructor parameter. They call things like presenter.view.dismissLoading() and requestPosInfo on it. I am renaming the class to MirrorPresenter in place. I am not adding a new class and deprecating the old one, because a second class would leave two types, and only one of them could be wired into the fragment's generic parameter.

This is a pure rename, so nothing should change in behaviour. Every reference has to move together or the build breaks: this fragment's import and superclass type argument, every callback's parameter type, and the private helper signatures such as showUploadFailed and showMakeImageFailed. The Dagger pieces also need it, namely HomeModelFactoryB's Factory type and DaggerAppComponent's injectImmMirrorFragment2. Those are generated, so I regenerate them rather than hand-edit them. A compile of the module is the main check. A test that the fragment's injected mPresenter is a MirrorPresenter would pin the wiring down.